The device rules test leans on helpers that belong to the jobs test, and it repeats plumbing that other tests also carry. It opens drawer screens and finds the content list through the jobs test's own methods. It also builds cache files with raw file writes and pulls row text with long casts. The helpers for driving the main activity's drawer and list should live on the shared test host, so every test file uses one version. The cache-size test should read as two short steps: write a file, check the label. Behaviour and assertions must stay the same.

Right now DeviceRulesTest builds a DeviceJobsTest instance and uses it for `ui.drawer(position)` and `ui.list()`. Both of these are instance methods on the jobs test. The drawer helper finds the navigation drawer fragment's view and clicks it through the Robolectric shadow's performItemClick, then runs the looper for 300 ms. The cache test in this file creates the "images" files under the app cache directory with `Files.write` by hand. It reads the row label with a TextView cast on `row(5).findViewById(R.id.textView1)`, and it does that twice.

The need is for one shared, uniform way to drive the main screen. I am moving drawer and list access onto AppHost as `host.drawer` and `host.list`, which is where the activity lives. I am dropping them from DeviceJobsTest. That forces this file to call them on `host`. The new drawer click goes through a plain `ListView.performItemClick` on a row view. That row view is the laid-out child if there is one, and otherwise one built by the adapter, so it no longer needs the shadow. The 300 ms run stays. WizardJobsTest gets the same `AppHost.clickRow`/`rowView` treatment, so the fallback to the adapter's view matters there too. That test never lays its list out.

I could have kept small private wrappers in DeviceRulesTest around the raw file writes and TextView casts. But DeviceJobsTest already wants the same two things, and the `ui` field exists to share those helpers. So I am giving DeviceJobsTest a static `text(view, id)` and an instance `cacheFile(name, size)`, which writes into `host.app.getCacheDir()/images`. DeviceRulesTest then uses those. `text` comes in as a static import next to `message`. The `File`, `Files`, `ListView` and `TextView` imports fall away here. I am updating the javadoc on `ui` to say what it still provides: host, start, rows and cache files.

Edge cases. `cacheFile` writes into the "images" folder without creating it, just as the old code did, so it still relies on that folder already existing once the app has started. The local `row(position)` helper still calls requestLayout on the list before delegating to `DeviceJobsTest.row`. Now that helper lays out through `AppHost.layout` with EXACTLY at 480 by 800 and returns `AppHost.rowView`. So if row 5 were ever off-screen, the test would get an adapter-made view instead of null. The label should still be right, because the adapter fills it in. Opening the drawer twice in the back-history test must still record "ASPlayerFragment" twice, which depends on `host.drawer` firing the same click listener as the shadow did.

The existing assertions are what a test should pin down. I am not changing them. The back history after two visits to drawer item 2 should read "ASLibraryFragment", "ASPlayerFragment", "ASPlayerFragment". The firmware state labels should be unchanged. The cache label should read "Cache (2KB)" after 1024 plus 512 bytes and "Cache (1.5MB)" once a 1536 KB file is added. If these pass with the host-based helpers, the move preserves behaviour.